The small bitmap font draws digits and symbols incorrectly. It holds only the 26 letters followed by its charset's extra glyphs. The font does not record that it has no digit glyphs, or that its symbols start right after the letters, so lookups for those characters can land on the wrong glyphs. Digits should fall back to the system font and symbols should map to the extras. The font's public methods should also match the naming now used across the project, so callers use one consistent vocabulary: load, setCharacters and drawString. Language codes should come from the renamed string table.

Today loadGlyphs picks between a large and a small layout. In the small case it sets baseGlyphs to 26 and extraCounts to smallOffsets. It leaves digitBase and symbolBase untouched, so they keep whatever value the object already had, probably a default or a leftover from an earlier large load. The draw routine probably uses those bases to turn a character into a glyph index, so a small font can index past its letters for digits, or start symbols at the wrong slot. The fix is to set both explicitly in the small branch. digitBase becomes -1 to mean "no bitmap digits, use the system font", and symbolBase becomes 26 so the extras follow the letters. I should confirm that the draw code actually treats a negative digitBase as a fallback. If it does not, that check has to be added there too.

The other part is naming. The shared language prefix table has become TextStrings.languageCodes. Both glyph path builds need to use it, keeping index 0 for the base glyphs and the charset's entry for the extras. The public methods become load, setCharacters and drawString. Every caller, probably in the canvas and the HUD, has to switch to these names, or the build breaks.

A test should pin down three things. Loading a small font and then drawing digits should use the system font. A symbol should resolve to glyph 26 plus its offset. Loading a small font after a large one should leave no stale bases behind.